The match-details tests and the web-pages tests idle for a fixed number of milliseconds and hope that background loading has finished by then. On a slow machine they fail, and on a fast one they waste time. The tests should wait until the expected content actually appears on screen, so they pass reliably.

Today `today()` in MatchDetailsTest calls `TestSupport.idle(3000)` after starting MainActivity and then counts the match rows. The news-feed test calls `idle(2000)` after `TaskRunner.execute(feed)` and then reads the screen text. Those durations are guesses. If loading is slower, the row count of 4 or the "Récord" lookup fails for no real reason. WebPagesTest has the same pattern with 3000 and 1000.

I want a helper, `TestSupport.await(view, text)`, that keeps the loopers running until the given text is present in the view tree, probably with an upper bound so that a real failure still ends. For each wait I pick a marker that only appears once loading is done. For the today list that is "USA", which comes from the last row, Mexico-USA. For the feed it is "Récord", the source on the last item. For the standings tab it is "Pumas UNAM". Waiting on the last item matters, because waiting on any earlier item could return while the list is only partly filled. The existing assertions stay as they are. Any other tests that still call `idle` probably deserve the same look.